The Play Store helper Show_App in NewApp_Adapter builds its view intents from the raw string "android.intent.action.VIEW" rather than the platform's named constant. The same habit of raw action strings, literal SDK numbers and bare preference modes runs through the app. Readers should see the named framework values instead, so the intent is plain and typos can't slip in. Behaviour must stay exactly as it is.

Show_App first tries to open the market:// details link for a package. If that throws ActivityNotFoundException, it prints the stack trace and falls back to the https Play Store URL. Both attempts pass the action as a raw string literal. That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It only makes the code readable and lets the compiler catch a mistyped name. The fallback logic and the URIs stay untouched.

This is part of a wider sweep, so I'll make the same swap elsewhere. In SettingActivity that covers ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, plus turning the StringBuilder URL into plain concatenation. I'll also use Build.VERSION_CODES.R in place of 30 and MODE_PRIVATE in place of 0, which needs a Context import in VideoItemClickListener. There's no behaviour to test beyond the fact that the market intent is still built with the same action and URI. A build plus a quick manual tap through the store link is enough.